The widget move activity still treats the result of a tracking lookup as a plain string, but tracking lookups now return a richer cached-message record. The activity needs to work with that record so the widget move flow keeps compiling and behaving as before.

In WidgetEdgetMoveActivity, the move path reads the tracking for the first uid in moveParams.uids through TrackingOperations.getTracking and stores it in a String. Only that first uid is checked before all uids are moved. If the lookup returns null, the activity logs "Widget move failed. Row tracking is lost." and finishes. Since getTracking now probably hands back a CachedMessage instead of a String, the local variable has to take that type. That means importing com.elmelia.tracking.CachedMessage. Converting back to a string here would throw away whatever the cached record carries.

The null check and early finish stay exactly as they are. Any later code in the method that uses tracking as a string still needs a look, because it may have to read the relevant field off the CachedMessage. A test should pin down two things. When the first uid has no tracking, the warning is logged and the activity finishes. When tracking is present, the move goes ahead.